The adapter flag that controls the loading footer on the due re-dev list is called footerVisible, yet setting it true hides the footer. Anyone reading the paging code gets the behaviour backwards. The flag should be named for what it means, that everything is loaded, and the comments should say the same, with no change in behaviour.

Right now loadNextPage in DueReDevListActivity sets adapter.footerVisible to true when reachedEnd is set or sourceDevices is empty, and again when pageItems.size() equals itemCount. In DueAdapter's bind branch for FooterViewHolder, a true flag sets the footer to View.GONE, and false sets it to View.VISIBLE. The name therefore says the opposite of what the flag does, and the comment above the early return says it keeps the footer visible, which is wrong. I could flip every assignment and the adapter check so that footerVisible really means visible. That touches logic in more places, though, and is easier to get wrong. Renaming the field to allLoaded keeps every true/false value and the GONE/VISIBLE check exactly as they are, and the name then matches the state the activity is recording.

The public field in DueAdapter and its three assignments in loadNextPage have to change together, and I'll rewrite the misleading comment. Any other place that uses footerVisible probably needs a search too. A test should check that the footer is GONE after the last page or with an empty list, and VISIBLE while more pages remain.